Opening a singer's song list loses favourites. The list is kept on the device for offline search, and keeping it clears the favourite mark of any song in it. A song the user marked as a favourite then drops off the favourites list just because they browsed that singer again. Browsing a singer should leave favourites as they were. Unmarking a song should still take it off the list.

Right now the four-argument `insertSong` in `DatabaseHelper` takes a song, a movie name, a movie type and a favourite flag. It writes `favourite` as 1 or 0 straight from that flag and replaces any row already kept for the song. Code that stores songs in the saved list with the flag false overwrites a stored mark of 1. The singer's song list is probably one of those callers. I would rather not hunt down every such caller and make it pass the current mark, since any caller I miss brings the bug back. Instead, when `favourite` is false, that method keeps whatever mark the saved row already has.

That leaves one problem: the favourite button in `LyricsScrollingActivity` also goes through that method, so it could no longer clear a mark. The button instead sets `song.favourite` and stores the song with `insertSong(song, SAVED)`. That makes `SAVED` public. It also needs a check that `songValues` really writes the song's own favourite field.

The test in the singer test class should cover the round trip. It opens the singer songs, taps the first singer and opens the first song's lyrics. That step needs `R` to reach `ll_main_single_raw`. It then taps favourite and opens the singer and their songs a second time. Finally it checks that the favourites screen holds exactly one song, with the id of the first song.